The declaration record keeps its payment terms in fields named only by number, item21 to item26 and item40. These correspond to Document_Against_Payment, Document_Against_Acceptance, Sight, Usance, Advance_Payment, Days and Mode_Of_Import_Payment_ID. The database layer reads and writes them through these numbered accessors, while the EIF screens use meaningful names for the same values. Two sets of names for one thing make the persistence code hard to read and easy to get wrong. I want the database code to use the meaningful names and the numbered accessors to be gone, with the stored and loaded values unchanged.

Right now CustomsDatabase writes the payment-term columns from getItem21 through getItem26 and Mode_Of_Import_Payment_ID from getItem40. It reads them back with setItem25 and the rest from cursor positions 48 to 53, and from position 15 for the payment mode. DeclarationRecord has a comment that ties each number to its column. It also has named accessors, getDocAgainstPayment through getDays and getPaymentModeId, which the EIF screens use and which sit on top of the same item fields. The only thing tying the numbers to the columns is that comment, so a swap such as item22 for item23 would compile and quietly corrupt data.

I could keep the item fields and just change CustomsDatabase to call the named accessors. That would still leave two routes to each value and a comment that has to be kept true by hand. I'd rather rename the fields themselves to docAgainstPayment, docAgainstAcceptance, sight, usance, advancePayment, days and paymentModeId. Then I make the named accessors read and write them directly and delete the numbered ones along with their comment. I'll add paymentModeId to the remaining comment that maps fields to columns.

The mapping has to stay exactly the same. Advance_Payment comes from item25, Document_Against_Payment from item21, Document_Against_Acceptance from item22, Sight from item23, Usance from item24 and Days from item26. The ordering in the class is not the ordering in the table: on read, index 48 is advance payment and 49 to 52 are the document and sight/usance terms. Each new name therefore has to land on the same cursor index its numbered predecessor used. Index 15 stays the payment mode. Once the numbered accessors are removed, any other caller of getItemNN or setItemNN will stop compiling. I need to search the project for those, probably in the SaveFormI JSON building or the screens, and switch them over.

A test should save a registration with a different value in each of the seven fields, load it back, and assert that every named getter returns its own value. It should also check the raw column values for Advance_Payment, Days and Mode_Of_Import_Payment_ID, so that a swapped index or column shows up.